When the initial config fails to load on entering a live room, the screen silently stays open without ever initializing, so it is stuck in a half-set-up state. The user should see the error and be taken out of the room so they can enter it again.

Right now `BaseAvLiveActivity` calls `ConfigRepository.getInstance().loadInitConfig` with a `SimpleSingleObserver<InitConfig>`. `init()` only runs from `onSuccess`, and `onError(String msg)` is empty. On failure, `initConfig` stays null and `init()` never runs. The activity still shows its bound views, but nothing behind them is set up, and the user gets no sign that anything went wrong. Since `init()` can't run without a config, staying on this screen is pointless.

The simplest fix is in `onError`: show `msg` in a short `Toast` using `BaseAvLiveActivity.this` as the context, then call `finish()`. That lets the user re-enter the room, which reloads the config. I'd rather do this than retry silently, because a retry loop could hang and still hide the problem.

I'll update the comment above the call to describe the new behavior. `msg` might be null or empty, and I should check what `SimpleSingleObserver` passes there. The callback may also fire after the activity is already finishing.

A test should check that a config failure shows the message and finishes the activity without calling `init()`.